Several string-building methods in this class all call their buffer `xyz`, whether it holds an HTML fragment for the file list, the carriage-return-delimited contents string parsed from the request, or a comma-joined list of file names. The file-name helpers also spell their ".dat" local as `extention`. When you read these methods you cannot tell from the name what is being built. The helpers in the same codebase that build escaped strings and export headers have the same problem. The local names should say what each buffer holds, and the misspelling should be fixed. Behaviour and output must stay exactly the same.

Each of these methods builds its result in a StringBuffer named `xyz` and returns `xyz.toString()`. In the method that renders the file list, it collects span, anchor and hidden-input markup, keyed by `prefix` and a running counter `k`. In the method that reads request parameters, it collects `\r`-separated triples of suffix, file name and type id. That same method then assigns the result to `this.newContents` and goes on appending the new suffix entry. The icon method builds an `<img>` tag, and the last method joins file titles with commas. The three `getNewFileName` overloads each declare a local `extention = ".dat"`.

The problem is only readability. Nothing is broken. `xyz` says nothing, and because it is reused across unrelated methods, reading one method gives no hint of what the buffer means in another. The same name shows up in the escaping helpers and the export header code elsewhere in the project, so I want one consistent cleanup rather than a one-off fix.

I'll name each buffer after what it holds. The two markup builders get `html`. The request-parsing method gets `contents`, since it mirrors `newContents`, and the comma-joined title list gets `names`. The escaping helpers elsewhere get `escaped`, and the export header builders get `header`. I thought about one generic name like `sb` or `buf` everywhere, but that only swaps one vague name for another. I also thought about switching StringBuffer to StringBuilder while I'm in here. I'll leave the type alone so this change is purely a rename and easy to review. The `extention` local becomes `extension`. I considered pulling ".dat" into a shared constant, since it is repeated three times and also hard-coded in the `checkFB` onclick. That is a structural change, though, so I'll stay with the local rename.

The one spot that needs care is the request-parsing method. After `this.newContents = contents.toString()`, the same buffer keeps being appended to when `userFilePath` is non-empty, and the returned string includes that extra entry. The rename has to cover both the early snapshot and the later append. It must not accidentally introduce a second variable, or `newContents` and the return value would drift apart. In the markup methods, the chained appends that run across several lines must all keep pointing at the renamed buffer. Each variable is local, so nothing outside the method depends on its name. Every `xyz` in a method has to change, or it won't compile.

In the escaping helper elsewhere, the return `String.valueOf(xyz)` becomes `escaped.toString()`. For a non-null buffer these give the same string, and the buffer is always freshly created there. Alongside this, I'll rename the constructor parameters `tmpHttpSessObj` to `session` in the export and analyser classes. That means assigning through `this.session` so the parameter does not shadow the field into a self-assignment, and that is worth checking in each constructor. Locals named `vam` get descriptive names too.

For tests, I want the output pinned before and after. The file-list HTML should match byte for byte for a given `newContents`, including the hidden `l`, `f` and `v` inputs and the readonly text input. The request-parsing method should give the same `newContents` and the same return value both with and without a `v` parameter. The icon method should produce the same `<img>` markup in the multi-file, pending and single-file branches. The name-join method should return the same comma-joined titles. Each `getNewFileName` overload should still end in ".dat".